The monthly movie list fragment has accumulated small bits of ceremony that make it harder to read than it needs to be. In several places a `final Runnable` local is declared only to be handed straight to a new thread. The service/category filter code likewise assigns a parsed enum to a temporary that is used once and then dropped. I want these spots tidied so the intent reads directly. This is purely a readability cleanup. Starting the list refresh, applying filters and returning the current filter types must all behave exactly as they do now.

Right now, whenever this fragment needs to refresh its rows, it copies `mThreadRunnable` into a local `final Runnable r` and then calls `new Thread(r).start()`. This happens in a number of places: the branch of the reload check where nothing changed, the reset path guarded by `mItems != null && mAdapter != null`, both success callbacks of the network requests, the cancel/reset path after `resetConnectFlg()`, and the two completion lambdas given to `deleteBookmark` and `addBookmark`. The local adds nothing. `mThreadRunnable` is read once in every case, and `new Thread(...)` evaluates its argument at the same moment the local would have been assigned. Passing the field directly gives identical behaviour.

One subtlety I want to be sure of is inside the bookmark lambdas. One might think the `final` local pins the runnable at lambda creation time, but it doesn't. The local is declared inside the lambda body, so the field is read when the callback runs, either way. Referencing `mThreadRunnable` from the lambda captures `this`, which the old code already did to read the field. So capture semantics don't change. The anonymous callbacks in the network success handlers follow the same logic, because the local sits inside their bodies too.

The filter code has the same pattern. While building the filter from `loadParam`, the code parses `"service"` and `"category"` into a `ServiceFilterType` or `CategoryFilterType` local and immediately passes it to `setServiceFilterTyped` or `setCategoryFilterType`. `currentServiceFilterType()` and `currentCategoryFilterType()` store the `fromValue(...)` result in `type` only to return it on the next line. Inlining these is a mechanical change. The `instanceof String` guards and the `""` fallback when the param isn't a string stay exactly as they are. The `ALL` defaults are still set before the conditional overrides, so the ordering of setter calls is preserved.

I considered a different approach: a small helper such as a `refreshRowsAsync()` method wrapping the thread start, since that line repeats so often. That would be a reasonable follow-up, but it adds a new member and changes structure. I want this pass to stay a pure, obviously-equivalent simplification. Something like an executor instead of raw threads would change threading behaviour, which is definitely out of scope. The comments around these sites, including the Japanese one about waking a thread to update the list, stay untouched.

For edge cases, a null `mThreadRunnable` is the only thing worth thinking about. The old code would pass a null local to `Thread` in exactly the same way, so the outcome is unchanged. Nothing else in the project should need to change. These are all private or local details, and the two `current*FilterType` methods keep their signatures. I'll still grep for any other `final Runnable r = mThreadRunnable` occurrences in the file so the cleanup is consistent.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than add new logic. Useful checks: toggling a bookmark on and off still triggers a list redraw, and a reload where nothing changed redraws without refetching. Passing `"service"`/`"category"` params still selects the matching filter types, while non-string or missing params fall back to what `fromValue("")` yields in the getters and to `ALL` in the filter setup.